Two problems affect the instapic skin download, and the images, events, locations and songs downloads have the same ones. First, an incremental download starts whenever the next data version is higher than the stored one, even when the version check did not ask for an incremental download. Second, if the server returns an empty page before the reported total is reached, the paging loop sends the same request forever. The download should honour the type the check requested, and it should always finish.

Right now the type is chosen only by comparing getNextDataVersion() with getCurrentDataVersion(). Whenever the next version is higher, INCREMENTAL is used. The record already holds the server's requested type through getDownloadType(), but that value is ignored. I'll make INCREMENTAL require both conditions: the newer version and a stored type equal to DOWNLOAD_TYPE_INCREMENTAL. Anything else, including a null type or a first run with both versions at 0, stays FULL. Calling equals on the constant keeps a null type from throwing. I am not going to trust the stored type alone. The version comparison still protects against an incremental request when there is nothing newer.

The paging loop advances downloadOffset by the size of instapicSkinList and repeats while the offset is below totalItems. An empty page leaves the offset where it is, so the next request is identical. I'll also stop the loop when a page comes back empty. A download may then end short of totalItems, and the record is reloaded and saved afterwards anyway. I am not capping the number of iterations, because an empty page is the real signal. The comments about both points have to be updated. The images, events, locations and songs services get the same two fixes. Tests should cover: an empty page while the offset is below the total ends after one call; a newer version with a FULL or missing type gives a FULL download; a newer version with an INCREMENTAL type gives an incremental one.